The history list on the statistics screen goes wrong in two ways. After an entry is deleted, the list is not rebuilt the same way as on the initial load, so the onboarding description and other messages end up inconsistent. The deletion listener also subscribes to the general history stream rather than to delete events. Deleting an entry should update the list correctly, with the messages rebuilt the same way as on the initial load.

In LoadInfoCoroutine, the block that reacts to a removed history entry runs on Dispatchers.IO. It listens to locationHistoryRepository.subscribeOnHistoryList(), which is the full history stream and not deletions. That means it fires on changes it shouldn't handle, and it probably misses the event that signals a delete. The other path rebuilds the list by constructing an InsertMessagesCoroutine and invoking it. Meanwhile the view model's initial load in StatisticsViewModel now goes through the insertMessages function in the loading package. I want both places to use that one helper so the messages and onboarding description come out identical.

I'll switch the delete listener to subscribeOnDeleteLocationHistory() and call insertMessages(viewModel, updatedList) directly. I'll keep the call inside withContext(Dispatchers.IO) and post the result to items. I'll keep a single shared function rather than a per-call coroutine wrapper, because the view model calls it synchronously. This depends on the view model exposing locationHistoryRepository as internal. A test should delete an entry and check that items no longer contains it, that the description row is still there, and that a non-delete history emission does not drop anything.